A shared helper class has three small faults. It labels ZIP and RAR attachments with an audio MIME type, so they open in the wrong app or none at all. Its path lookup leaves a cursor open and can fail when the query returns no rows. Its file reader leaks the input stream when the read throws. Each should behave correctly.

The extension-to-MIME helper sends ".zip" and ".rar" to "application/x-wav", which looks like a copy slip from an audio case. Any intent built from it asks the system to open an archive as audio. I keep the shared branch and pick the type inside it: "application/x-rar-compressed" when the name contains ".rar", and "application/zip" otherwise. Because matching is by substring, a name such as "a.rar.zip" comes out as RAR. I accept that to keep the existing style rather than rework the whole chain.

The path-from-URI helper ignores the return value of moveToFirst and never closes the cursor. On an empty result, getString can throw, and the cursor leaks every time. Now it reads only when moveToFirst succeeds, then closes the cursor, so an empty result gives null. The readFile helper closes its stream only on success, so I wrap the read in try/finally. Tests should pin down both archive types and the empty-cursor case returning null.